The authorization history list shows impossible durations in some cases. A record lasting just under a full hour, such as 59 minutes 30 seconds, rounds its minutes up to 60, so it appears as "60 min" instead of one hour. The same happens at day boundaries. Durations should always carry over into the next unit. Separately, friend names containing a percent sign can break or garble the name display.

In formatDuration, day, hour and minute are split out of the duration with division and modulo. Any leftover partial minute then bumps minute up by one. When the raw minute value is 59 and there are leftover seconds, the result is 60, and nothing carries it into hour. Likewise, if hour is 23 when that happens, the result should become the next day. I want to keep the round-up rule. The in-code comment says a started minute counts as a whole one, so I'm not switching to truncation. I'll make day and hour mutable and normalise after rounding: when minute reaches 60, it resets to 0 and hour goes up, and when hour then reaches 24, it resets to 0 and day goes up. Only that one carry path needs handling, since minute can reach 60 only through rounding. Whatever code later appends each unit should still decide for itself which units to show, but I still need to check that it handles a zero minute cleanly.

In the item binding, tvName uses String.format(friend.name). This treats the user's name as a format string, so a "%" in it can throw or garble the text. Assigning friend.name directly is the fix. Tests should pin 59m30s as one hour, 23h59m30s as one day, an exact hour as unchanged, and a name containing "%".